When a single photo can't be read, compressing or converting it on the compress/convert screen leaves the loading dialog spinning forever, and the convert path can break on an empty result. A failed run should close the loading dialog, show no result, and leave the screen usable for another try. Any dialog should also close before the screen finishes.

In the single-image compress path, `loadingDialog.dismissDialog()` sits inside the try block, right after `setSingleImageValue(editedPath)`. The compressor is about to throw IOException for files it cannot decode or bitmaps that don't fit in memory. When that happens, the dismiss call is skipped and the dialog never closes. I'll move the dismiss below the try/catch so it runs whether or not compression fails. `setSingleImageValue` builds `new File(str)` and reads size and extension from it, so it assumes a real path. The converter returns "" for an undecodable file, and that probably reaches this method. Rather than checking at each caller, I'll return early from `setSingleImageValue` when it gets null or "". One guard covers both the compress and convert callers, and the "after" views simply stay hidden.

There is a separate problem: the handler that resets `SingleTonClass.countSelectedItems` and `selectedListItem` calls `finish()` while its dialog is still open. I'll dismiss that dialog first so it doesn't outlive the activity. A test should open the screen on an unreadable image in three modes: compress to a new file, compress in place, and convert. For each, it should assert that the loading dialog is no longer showing, that `singleImageAfterTextID` stays GONE, and that no output file is saved.